The hashtag DAO interface names its lookup parameters after an older key scheme (pdCd for the single-key queryList; utztnCd, pdCd, pdSeqNbr for queryByPd). Those names no longer match the tenant/product key columns the other product DAOs use, so callers can pass keys in the wrong order. The names and the order documented in the Javadoc should match the current keys.

Today queryList(String) takes a parameter called pdCd. queryByPd takes three Strings named utztnCd, pdCd and pdSeqNbr, and its Javadoc states that order. Several of the sibling DAOs are moving to tntInstId, pdInfoDscd and pdCd as the leading keys, so this interface reads as if it were keyed differently. Because all the parameters are Strings, the compiler cannot catch a swapped argument. The parameter names and the comment are the only guide a caller has, so they have to be right. I rename the single-argument queryList parameter to tntInstId and queryByPd to tntInstId, pdInfoDscd, pdCd, and I fix the Javadoc order to match.

I keep the String/object overloads, and I leave the note about a bare null being ambiguous. Introducing a key object would be a bigger change than this. Renaming interface parameters changes no binary signature. Still, the mapper SQL, any named-parameter bindings and the implementations probably bind by these names and need checking, and so does every caller's argument order. A test should confirm that queryByPd returns rows filtered by tenant, info discriminator and product code in that order.